The drawer's Weather row has no current weather for the user's home place. Once the device's home address has been resolved and stored, the app should also look up the weather at the home coordinates from the directory's services, so the drawer can show it. Temperatures should follow the distance setting: Fahrenheit when miles are chosen, Celsius otherwise. The lookup must not block the caller. A failed lookup should be logged and must not break storing the address.

Today setCurrentHomeLocation2 only writes mDefaultHomeLocationString and mDefaultStreetLocationString into the app preferences under LSHomeLocation and LSHomeStreet. If getAppPreferences returns null, it returns early. Nothing fetches weather for that place. This method is where the home place becomes known, so it is the natural trigger. I will start the fetch at the very top, before the preferences check, so the weather still loads when preferences are unavailable.

The fetch builds a query against the directory's ywservices endpoint with s=weather, the latitude and longitude from mDefaultHomeLocationLatitudeE6 and mDefaultHomeLocationLongitudeE6 divided by 1E6, and u set to f or c from mShowDistanceMile. I format with Locale.US so the coordinates always use a decimal point, whatever the device locale. The request runs on a plain worker thread so the caller never waits on the network. It uses SETTING_HTTP_TIME_OUT_IN_MILLISECONDS for both the connect and read timeouts. The body is read with IP_Methods.convertStreamToString and the "weather" object is parsed into a WeatherItem stored in HOME_WEATHER_ITEM. The link field is optional; the other fields are required. Any exception is caught and logged under TAG, and in that case HOME_WEATHER_ITEM keeps its previous value.

The drawer needs to read HOME_WEATHER_ITEM, and the field and the WeatherItem constructor must match this argument order. Both need a check in the other files, along with the imports for HttpURLConnection, URL, JSONObject and Locale. HOME_WEATHER_ITEM is written from a background thread, so how the UI sees it still needs a look. A test should pin down the query string: dot decimals under a comma locale, and f versus c from mShowDistanceMile. It should also check that a malformed or failing response leaves the item untouched and the preferences still written.